CameraActivity does not compile against the current signatures of the file ID generator and the MediaStore JPEG saver. Its calls use parameter names that those APIs no longer accept. The photo capture and save flow needs to build again, with no change in behaviour.

In CameraActivity, the container name is built by calling fileIdGenerator.generateContainerNameAt with named arguments nowMs, lat and lon. The JPEG is then written through MediaStoreImageSaver.saveJpegToDcimCCAM using the argument names displayName and imageBytes. The other changes probably renamed those parameters to timeMs, latitude, longitude and jpegBytes, so these call sites no longer resolve. I need to check the actual declarations to confirm the names. The fix is to rename the named arguments at the call sites. I want to keep named arguments rather than switch to positional ones, because the three values passed to the generator are easy to mix up by position.

The values stay the same: initialTimeMs, initialLat, initialLon and the jpegBytes array. The containerName and currentPhotoUri logic does not change. I should search for any other callers that still use the old names. A build, plus a test that captures a photo and checks that the saved file name comes from the container name, should cover this.